When restoring or permanently deleting items from the recycle bin fails, the user often sees a generic error instead of the server's reason. The server reports its reason in either a `msg` or a `message` field. Show that text when present, and the existing fallback otherwise.

Today the per-row loop in RecycleBinViewModel calls `response.isBusinessSuccess()` and adds `row.operationKey()` to `succeededKeys` on success. Otherwise it keeps only the first failure message. The response type these calls use probably does not read the server's text from every field it can arrive in, so the error falls back to generic wording. I'm switching the recycle bin calls to the shared `BooleanBizResponse` DTO, where success is an `isBusinessSuccess` property rather than a function, so the call site changes with it. RecycleBinApiService and the DTO need matching updates, which I still need to check.

For the text, I'm adding a file-private `businessMessage(fallback)` extension instead of scattering null checks. It prefers `msg`, then `message`, and treats blank strings like null, so a whitespace-only `msg` does not hide a real `message`. Tests should cover: `msg` present, `msg` blank with `message` set, both missing or blank giving the fallback, and only the first failure message being kept across several failed rows.